The records link on the coin transfer screen does not give a clear history. A move between the spot and OTC accounts probably shows up as separate "out of" and "into" entries, so one transfer reads like two. Users want the link from the spot/OTC transfer screen to list each transfer once, newest first, with its direction ("Spot to OTC" or "OTC to spot"). Transfers to other accounts, such as contract, should stay out. From the deposit-account transfer screen, the link should list that screen's transfers with their state. The tests should pin this behaviour down.

The transfer test moves USDT from spot into OTC and back, then checks the screen's text and the balances on the server. The deposit-account test does the same for its screen. Neither test looks at what the records link opens. The cash-flow list behind it is changing: the whole-account list and its filter labels are moving from six separate scenes, four of them in/out ones, to "Deposit", "OTC buy" and "Spot and OTC". Each test should therefore show that the links from the transfer screens open the right scene and that the rows read correctly.

I want the check to follow the real path a user takes. I tap the link view and take the intent the activity actually starts. I assert that its SELECTKEY is the expected scene, "otc_transfer" or "deposit_transfer". Then I build CashFlowActivity from that same intent. Building the intent by hand, or asking the stub server for its records directly, would skip the link and the screen, and those are exactly what users see. Both tests need the same steps, so I put them in one private helper. The helper takes the activity, the link's view id and the expected scene. Each test keeps the activity from its open call instead of discarding it. The links differ: tv_righttext on the OTC flow and iv_right2nd on the deposit flow. The test also needs to import CashFlowActivity.

The helper returns the last column's heading (tv_state) followed by one string per row: the amount and the row's statusText. I strip trailing zeros from the amount so the server's number scale does not matter. For the OTC flow the heading should be "Type", and the rows should be "10 OTC to spot" then "30 Spot to OTC". That pins down newest-first order and the direction label, and shows each transfer appears once, not as an out and an in pair. For the deposit flow the heading should be "State", with the single row "2 Done". The earlier attempt of 6, which the form refuses, must not appear, and the deposit list's last column names a state, not a direction.

One edge case matters. Just before opening the records, I make a one-unit transfer from spot to contract on the server. If the scene filter is too loose, that row would show up in the OTC list. Including it proves the list holds only spot/OTC moves. The cash-flow screen loads asynchronously, so I wait until beanList is not empty before reading it. The exact list comparison then catches missing or extra rows.

Whether the cash-flow screen already sets the heading and statusText per scene this way still needs a look in the activity and its adapter. I expect that work to land with the scene merge that the account-wide test now assumes.